The conference dialog presenter still calls scene, video and share helpers that the reworked conference models and utilities no longer provide under those names. It has to be moved onto the current calls: muting video, checking the active-video scene, updating share focus mode, refreshing whiteboard permission, and reacting to host, leadership and producer events. Behaviour must not change. Host-muted video still shows as muted even when no tip appears. Video privilege changes still unmute, mute or leave the state alone under the same conditions. The spotlight and share-focus tips still reach the same users.

The presenter is a set of observers that forward conference events to the scene model (SceneConfModel), the video model (VideoConfPipModel) and a few static utilities. Many of the methods it forwards to now have different names: refreshVideoMuteState, onAttendeeVideoLayoutChanged, onVideoPrivilegeChanged, onUserUIEvents, onHostChanged, onTalkingVideo, onVisible, leaveProducerScene, showActiveVideo and refreshVideoOrder. The same holds for the static helpers WhiteboardHelper.refreshPermission, ZmVideoMultiInstHelper.isVideoSendDisabled and canUnmuteVideo. My job is to rewire each call site to the current equivalent: muteVideo, checkCurrentScene, applySceneLayout, checkAndSwitchDefaultScene, updateHostLayoutMode, onActiveVideoChanged, onResume, switchToDefaultSceneAndRestore, switchToDefaultMainScene, onUserVideoOrderChanged and CloudDocUtil.onWhiteboardPermissionChanged. The surrounding guards and ordering stay exactly as they are.

The most delicate spot is updateVideoPrivilege. It has three outcomes. It unmutes when sending is not disabled, unmuting is allowed and receiving is possible. It mutes when sending is disabled and receiving is not possible. Otherwise it does nothing. I express "sending disabled" as MeetingUtils.getDisableSendVideoReason() != 0. I take "can unmute" from ZoomMeetingSDKVideoHelper.getInstance().canUnmuteMyVideo(), which needs its import. Receiving comes from MeetingUtils.isReceiveVideoDisabledFor(0), and the name reads the opposite way from what the variable means. So before relying on it I have to confirm that, with reason 0, it is true exactly while no reason disables receiving. If it is true only while receiving is disabled, isReceiveVideo flips and both branches invert. The Javadoc and an inline comment record the intended meaning.

The delayed active-video check still runs a second after the event and still passes activity instanceof ZmConfPipActivity. It now asks controller.getSceneManager().isShowingActiveVideo(...). SceneState gains isShowingActiveVideo(inPip), which answers with hasPipScene() in PiP and isInMainVideoScene() otherwise. I still need to confirm that the scene manager's check resolves to that SceneState logic. For share focus, ZmCommonShareUtils.updateShareFocusMode(int) takes an instance type and re-sends that instance's active share source. I pass ConfInstTypeKt.getConfInstType() rather than deriving the type from the activity. The activity null check stays before the call, and the host/co-host filter on the tip stays after it.

Two rewirings need a second look against their targets. The leadership tip now asks AudioStatusMgr.isAudioUnMuted(data) with the raw event value. Per the existing comment, only AudioStatusMgr interprets that value, so I have to verify it reads the value the way the old leadership check did. The observer for my audio source type now calls sceneCtrl.onNetworkStateChanged(). I need to check that this method really covers the audio-source case rather than some unrelated refresh.

There are smaller edge cases too. Host mute must still call muteVideo(true) before the tip lookup, so the UI shows video muted even when the tip cannot be shown. Producer scene entry and exit keep their pairing with joinProducerAudioChannel and leaveProducerAudioChannel. The onShown path keeps telling the scene controller first and adding the display listener afterwards. The note about a repeated onShown adding the same listener instance stays as it is.

Tests should pin the three updateVideoPrivilege outcomes, including the mixed cases that leave the state untouched. They should check that host mute marks video muted even without a tip. They should cover the leadership tip choice for unmuted and not-unmuted data values. The delayed check should switch to the default main scene only when no active video is showing, once in PiP and once outside it. Finally, the share focus mode should be updated for every user while the tip appears only for users who are neither host nor co-host.